When a download finishes, the notification that lets the user open the file is still built with an old in-house compatibility builder that sets raw notification fields and flags by hand. The rest of the app is moving to the standard AndroidX libraries, and this receiver should follow so it is easier to maintain. The notification must look and behave exactly as it does today: the same small icon and accent colour, the same title, text and ticker, dismissal when tapped, a fresh alert on repeated notifications, a tap that opens the file, and the "default" channel on Android O and later.

Right now `DownloadReceiver` builds a `NotificationCompatBuilder` and fills it in by direct field access. It writes `notification.icon`, `color`, `contentTitle`, `contentText`, `notification.tickerText` and `contentIntent`, and it toggles `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. Title, text and ticker pass through `NotificationCompatBuilder.limitLength` first. On O and later the builder gets the "default" channel that `CompatHelper.createDefaultChannel` creates. Before O it gets a null channel. The result is posted with `mNM.notify((int)id, ...)`.

I am switching to `androidx.core.app.NotificationCompat.Builder` and mapping each field to its setter: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setOnlyAlertOnce(false)` and `setContentIntent`. The channel logic and the `notify` call stay as they are. I could keep the old helper and only tidy the field access, but that leaves a private copy of what the platform library already does. The goal is to retire that copy, which matches the other moves to AndroidX classes. I am dropping the `limitLength` calls because the AndroidX setters probably trim over-long char sequences themselves. I still want to check that very long decoded file names show up sensibly. `setOnlyAlertOnce(false)` matches the default, but I keep it explicit so the nearby comment about re-alerting on the same ID stays true.

On edge cases: passing null as the channel ID on pre-O devices needs a look against the builder's nullability annotation. It should work at runtime because channels are ignored there. `getColor` on resources is deprecated but unchanged, so I will leave it for now. If nothing else uses `compat.NotificationCompatBuilder`, the class can go, but its other callers need checking first.

A test should build the notification and confirm the following: the small icon, the title and text in the extras, the ticker, and the colour. `FLAG_AUTO_CANCEL` is set and `FLAG_ONLY_ALERT_ONCE` is clear. The content intent is the open-file pending intent, and on O and later the channel ID is "default". A case with a very long URL-decoded file name would cover the removed trimming.